When a conference sets a Twitter hashtag but no Twitter handle, the tweet search on the Twitter screen still puts a handle term in front of the tag, so it searches for a bare or "null" mention. With no handle, the search should use the hashtag by itself.

Right now the `when` block gives priority to `hashTag`. Whenever `hashTag.isNotNullOrBlank()` holds, it builds a `SearchTimeline` with the query "@$handle OR $hashTag", and that interpolation does not check `handle`. If `handle` is null, the string becomes "@null OR #conf". If it is empty or blank, the query has a stray "@" with nothing or whitespace after it. In either case the search matches wrong tweets or only some of them. The `UserTimeline` branch already requires a real handle and the null fallback builds no query, so only the search query is affected.

I'll keep the branch order and the existing `SearchTimeline` builder, including `maxItemsPerRequest(10)`. Inside that branch I'll choose the query: "@$handle OR $hashTag" when `handle.isNotNullOrBlank()`, otherwise `hashTag` on its own. That is a smaller change than adding another `when` case. The comment needs to mention the tag-only case. A test should cover a null handle and a blank handle, each with "#conf", and check that both give the query "#conf". It should also check that handle "sched" with "#conf" still gives "@sched OR #conf".